Views across the chat and messaging screens look up their widget IDs through an `R.id_2` class instead of the standard `R.id`. The read-status list's recycler, footer, load-more text and header tabs should resolve through the normal resource IDs, so the code builds and finds its views like the rest of the app.

Right now the read-status fragment looks up `et_recycler_view`, `load_layout`, `et_tv_load_more` and `et_header_layout` through `R.id_2`. Why that name is there is unclear. The standard generated resource class is `R.id`, and these lookups should use it. If `R.id_2` does not match the real generated IDs, the lookups may fail to compile or may return null. That would crash at `setLayoutManager` or `setText` after the lookups. The same pattern shows up in the reply-user list, call service, photo popup, group-member editor, file message view and quick photo picker. So this is a project-wide rename, not something to fix per fragment.

I'll point each lookup at `R.id` and keep the identifier names, with no change to layout files. I considered adding an alias class called `id_2`, but that would keep a nonstandard path alive. The layouts still need a check that every name, such as `et_header_layout` and `load_layout`, is actually declared. Probably any remaining `R.id_2` references elsewhere also need to be found and removed. A test should inflate this fragment and confirm that the recycler, footer, tab layout and load-more text are non-null, and that the load-more text is set.